In the QR analyzer, the local that holds the vibration service after a successful scan is called `v2`. The name says nothing about what it is and suggests a "v1" that does not exist. Give it a clear, descriptive name so the haptic-feedback code reads plainly, with no change in behaviour.

When a QR code decodes, `QRAnalyzer` hands the text to `m.resultDialogCameraX(textoQR)`. It then gets the system vibrator service from `activity` and fires a one-shot effect of 300 ms at default amplitude. The only problem is the local name `v2`. It is opaque, and readers look for a first `v` that is not there. Renaming it to `vibrator` matches the `Vibrator` type and the intent of the "vibración" comment.

This is a pure rename within one small scope. The declaration and its single use in the `vibrate` call both change. Nothing else in the file refers to `v2`, so no other code has to follow. Duration, amplitude and the proxy-closing logic below stay exactly as they are. I am not extracting a helper or moving to `VibratorManager`, since that would change behaviour or API level. No new test is needed, but a build confirms nothing else referenced the old name.